The DAO for the "USER" table is written against base and helper classes with unclear short names (a_2, g_2, c_2, i.b.b.i.a_2, i.b.b.k.a_2) instead of greenDAO's public API. The DAO master and the DAOs for the repair-item and URL-path tables are written against greenDAO's public types. The master registers this class and creates and drops its table by passing a greenDAO Database, so it must fit that API. The wanted outcome is a UserDao with the same table, the same columns and the same binding behaviour, built entirely on greenDAO's public types.

Today UserDao extends a_2<User, Long>. Its column properties are g_2 instances. Its constructors take an i.b.b.k.a_2 config. createTable and dropTable take an i.b.b.i.a_2 and run their SQL through a method called b. bindValues receives a c_2 statement, clears it with d(), binds the key with c(1, …) and binds every string with b(n, …). The column layout is sound: 21 properties with ordinals 0 to 20, "_id" as the INTEGER primary key, and every other column as TEXT. The problem is the types around that layout. Those short names are unclear, and they do not match what DaoMaster expects. DaoMaster calls UserDao.createTable and UserDao.dropTable with a greenDAO Database, registers UserDao.class next to RepairItemDao and UrlPathDao, and hands the DAO configs to DaoSession when it opens a session.

So I am moving this class onto the same greenDAO types the sibling DAOs use. That means AbstractDao as the base, Property for the column descriptors, DaoConfig for the constructors, Database for createTable and dropTable, and DatabaseStatement for bindValues. Each call maps one to one. The SQL runner becomes execSQL. The statement reset becomes clearBindings. Binding the key becomes bindLong, and binding the strings becomes bindString. I could regenerate the whole file from the entity, but doing it by hand keeps the comments in this class. Those comments warn that property ordinals, SQL column order, bind indices and cursor offsets must stay in step, that everything except the key is stored as TEXT, and how the ifNotExists and ifExists flags behave. A thin adapter that translates between the two APIs would only keep the unclear types alive. Switching the types directly is simpler.

The main thing to get right is that nothing changes except the types. Property ordinals stay 0-based and bind positions stay 1-based, so primaryId binds at 1 and secondaryCreateWoRange at 21. Every field keeps its null check, so a null value is skipped and the column stays unbound after clearBindings. The key stays a Long bound as a long. Every other field stays a string, including the flags, coordinates and radius. The CREATE TABLE text, the quoting of "USER", and the IF NOT EXISTS / IF EXISTS prefixes stay exactly as they are.

The rest of the class still needs a look. readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, and the SQLiteStatement overload of bindValues probably also refer to the short-named types or their methods. Each of them has to be switched the same way, or the class will not compile against AbstractDao. The Cursor and SQLiteStatement imports from the Android SDK stay.

Outside this file, DaoSession and any code that builds a UserDao directly or calls createTable and dropTable need to pass the greenDAO types now. I will check those callers. DaoMaster already uses the new types.

A test should pin the behaviour down through DaoMaster on an in-memory database. It should create all tables, then insert a User with all 21 fields set and load it back by key, and every string should come back exactly as stored. It should also insert a User with most fields null and check that they come back null. Calling createTable with ifNotExists set to true on an existing table should do nothing. Calling dropTable with ifExists set to true on a missing table should also do nothing.